In the Verses reading screen, the code that picks a font for each language calls every typeface variable "teluguFont", even where the font is for Gujarati, Kannada, Malayalam, Oriya, Punjabi or Tamil. The three network-check helpers are named only by number (run_1, run_2, run_3), so nothing says which one handles Wi-Fi, mobile data or no connection. Anyone adding a language or changing the network prompts has to trace the code to learn what each name means. The names should say which script each font is for and which network state each helper handles. Nothing the user sees should change.

In Verses, the language switch sets a typeface from a bundled asset on tv_verse_read, tv_verse_chapter and tv_book_read. Cases 23 to 27 and case 30 each declare a local named teluguFont. The files behind them are shruti.ttf, Lohit-Kannada.ttf, AnjaliOldLipi.ttf, Samyak-Oriya.ttf, Saab.ttf and TMOTNMN_Ship.ttf, and none of those is a Telugu font. The code compiles only because each case has its own braces, so each teluguFont sits in its own scope. The name looks copy-pasted and tells a reader the wrong thing.

The playback network check has the same problem. If wifi is connected it calls run_2, which starts playAudio and swaps the play button for pause. If mobile is connected it calls run_1, which asks for confirmation once and is tracked by cont_data_on. Otherwise it calls run_3, which builds the wifi_data dialog that offers settings. The numbers don't follow the order of the checks, so anyone reading the caller has to jump to each method to know what it does.

I'll rename each local after its script: gujaratiFont, kannadaFont, malayalamFont, oriyaFont, punjabiFont and tamilFont. I'll rename the helpers after the state they handle: on_wifi, on_mobile_data and on_no_network. The six font blocks are repetitive, and a lookup from langint to asset name, or a helper that applies one typeface to the three views, would shorten them. But that changes structure, and the goal here is clearer names with identical behaviour. I'm keeping the switch as it is and leaving any refactor for later, so the rename stays easy to review.

New_Testament_Read, Download_Menu and Download_Lang have their own private run_1/run_2/run_3 with the same meanings. I'm renaming them the same way so the whole app uses one set of names. New_Testament_Read also mislabels its typefaces: the langint 23 block uses a Tamil name for shruti.ttf, and the 29 and 30 blocks use Gujarati and Telugu names for akshar.ttf and TMOTNMN_Ship.ttf. Its comment that says mobile data goes to run_1 and no connection goes to run_3 also needs the new names. All these methods are private, so their only callers are inside their own classes. I still need to search each class for any leftover reference to the old names, including comments and the javadoc above each helper.

The edge cases are about scope and collisions. Each new local stays inside its case block, so using distinct names cannot clash with another case. The method names must not match any existing member or inherited method. The on_ prefix makes a clash with Activity callbacks unlikely, but I'll check before building. Cases I'm not touching, such as 28 and 29 here, keep whatever names they have, and I should check they aren't mislabeled the same way. The asset file names themselves stay exactly the same, because a typo there would only show up at run time when createFromAsset fails.

Since behaviour must not change, a test should lock in the mapping and the dispatch. For each langint from 23 to 27 and for 30, the three text views should end up with the typeface loaded from the same asset as before. For networks, Wi-Fi connected should start playback and show b_pause. Mobile connected should show the confirmation only while cont_data_on hasn't moved past its first value, and should start playback directly once the user has accepted. Neither connected should show the wifi_data dialog. A clean compile catches most rename mistakes, and these checks catch a call that ends up pointing at the wrong helper.